The result observer used by the room PK presenter only accepts a custom live-data wrapper and publishes values through a method with an unclear name. Screens that hold a standard AndroidX MutableLiveData cannot be handed this observer, and the odd method makes the code hard to read. I want the observer to accept a plain MutableLiveData and publish through it. It must keep today's behaviour: data on success, null plus a toast on failure or error. The error-message helper it calls has been renamed and must be followed.

Today SingleResultObserver keeps a ResultLiveData callback and publishes through callback.QGgGxNmNG. In both error branches it clears the stored disposable and publishes null. It then toasts the message from ObjectsUtil.createError(e, 1000). In both success branches it publishes result.getData() when isSuccessOrange() is true and the data is non-null. Otherwise it publishes null and toasts result.getMessage(). What that method name does is unclear. The real need is for callers to pass an ordinary androidx MutableLiveData, so I am changing the field and the constructor parameter to that type and calling setValue at every publish site.

I chose setValue over postValue because it delivers synchronously, and I believe the old wrapper did the same. I still need to confirm that these callbacks run on the main thread, probably through an observeOn earlier in the chain, because setValue fails on any other thread. The raw MutableLiveData type brings unchecked-call warnings. I accept that, since the existing callback was untyped too.

Other things have to move with this. The error helper has been renamed to ObjectsUtil.errorState, and I keep the same 1000 argument. RoomPkPresenter, and any other code that builds this observer, still needs a look. If ResultLiveData is a subclass of MutableLiveData, those callers keep compiling. If it is not, they must switch to MutableLiveData. I am leaving the disposable-clearing and the success checks as they are.

A test should pin down four cases:
- An error publishes null and toasts the errorState message.
- A successful result with data publishes exactly that data and shows no toast.
- A successful result with null data publishes null and toasts the server message.
- A non-success result publishes null and toasts the server message.